The printer connection setup and the BLE link both go through an opaque `a_2` singleton with one-letter methods (`p`, `e`, `y`, `v`, `x`). Nobody can tell what gets configured. The BLE manager setup should be expressed through readable, self-describing calls so the init path and its timeouts can be maintained.

At startup, `PrinterConnectionManager` stores the application context and then calls `a_2.i().p(ctx)`, followed by a chained `e(v).y(20).v(10000L).x(5000)`. `BleConnection` reads back `getConnectOverTime`, `getSplitWriteNum` and `getOperateTimeout` from the same singleton to bound the GATT connect wait, chunk writes and wait for each write. The getter names make the setters' meaning clear: log toggle, split write size 20, connect timeout 10000 ms, operate timeout 5000 ms. The class itself is simply the fastble `BleManager` under an unclear name. So the fix is to use `com.clj.fastble.BleManager` directly, with `init`, `enableLog`, `setSplitWriteNum`, `setConnectOverTime` and `setOperateTimeout`, rather than wrap `a_2` in yet another layer.

Values and chaining order must stay exactly the same. `BleConnection` needs the same import swap. Any other users of `d2.a_2` probably need the same change before that class can go. A test should check that after init the getters return 20, 10000 and 5000 and that log enablement follows the flag.